The key-value storage helper names its accessors with a stray "2" suffix: putString2, getBoolean2, putLong2, remove2 and so on. That suffix means nothing and makes call sites in the app and the tests read oddly. The helpers should carry plain names, and every caller should use them. Nothing about what gets stored should change.

MmkvUtils wraps a single MMKV store with static put/get pairs for String, int, long and boolean, plus remove. Each one ends in "2", and each one just forwards to getStore(). I'm renaming them to the plain names. Behaviour stays identical, and the key strings stay identical: "diff_time", "enable_buy_crypto", "cet_spot_discount" and "cet_perpetual_discount". Already-persisted values are therefore still read. In ServerDataSync, four writes move over: the server time offset, the buy-crypto flag from AppSetting, and the two fee-discount strings. The comment about spot and perpetual discounts reaching putString possibly as null still holds after the rename.

This is a pure rename with no compatibility shims, so every call site has to move at once. That includes LanguageChangeDialog, DownloadApkService, AccountOverviewFragment, and the instrumentation-style tests that seed "welcome_page_showed" and "exchange_last_market". Anything else still calling the old names probably fails to compile, which helps me find stragglers. I still need to check for reflective or string-based references. The existing tests that write and read through the store, such as the websocket_host wait in HybridPagesTest, should keep passing unchanged. That shows reads and writes still hit the same keys.